Several page tasks compare native engine return codes against a bare 8 to tell whether a parse or render is still unfinished. That code means "to be continued". The raw number is hard to read, relies on comments to explain it, and could silently drift from the native definition. This matters because the same check decides whether the DIB or reflow page is kept or destroyed. The check should read in terms of the engine's named code everywhere, with no change in behaviour.

In PageReflowRenderTask, the initial render treats a return of 8 as "rendering not finished yet" and keeps the DIB. needContinue uses the same value in two places. On cancel it destroys the DIB only if the last result was 8, because such a result still holds it. Otherwise it continues only while the result is 8. The continue step destroys the DIB on any other non-success result. PageViewTask, PageReflowTask, PageInitTask and the parse loop in PageSearchTask repeat this same magic number, each with a comment explaining what 8 means.

I want every one of these comparisons to use the engine's named status, FnNative.FPDFERR_TOBECONTINUED, imported in each file. I could add a private constant or a small "isToBeContinued" helper to AbsPageTask. But the value belongs to the native layer, so a second definition in the task layer would be one more place to keep in sync. I still need to confirm that FnNative declares this constant with the value 8. If it differs, this edit would quietly change which resources are freed, so that check comes first.

The behaviour must stay exactly the same. Equality and inequality stay as they are, and the cancel paths stay the same too. The view task always destroys the DIB, while the reflow tasks destroy only on to-be-continued. The existing "8:" comments can stay or be reworded. A test should pin down the lifecycle: a to-be-continued result keeps the DIB or reflow page and makes needContinue return true. Cancelling in that state frees it exactly once. Any other error frees it immediately and stops.